SubscribeHouseActivity still gets its views through Kotlin synthetic properties from kotlinx.android.synthetic. That mechanism is deprecated and is being removed from the project along with the kotlin-android-extensions plugin. Once the plugin goes, this screen will no longer compile. The activity needs to keep reaching the same views (the back button, name, phone, area, project, type and time fields, and the commit button) without relying on synthetics. Its behaviour must not change.

Right now the activity imports kotlinx.android.synthetic.main.activity_subscribe_house.*. Every view reference in initData and the listeners, such as btn_commit, et_phone, tv_time or cl_project, resolves through that generated import. The same migration is happening in other activities like BrandNewsDetailsAct, SearchActivity and DarkSettingActivity. To keep this one consistent with them, I'll drop the import and declare private properties with exactly the synthetic names, each backed by lazy findViewById with an explicit view type. Because the names stay the same, the body of the class doesn't need to change. ViewBinding would be cleaner, but it touches every call site and the base class's getContentViewId flow. That is a larger change than this migration calls for.

The main edge case is timing. A lazy property resolves on first access, so nothing may read these views before BaseActivity has called setContentView. I need to check that initData and any field initialisers run after the layout is set. The generic types have to match how each view is used. The EditTexts need text access, the TextViews need setText, and cl_project, cl_type and rl_back only need click listeners, so View is enough for them. The commit button is typed as Button, and I should check that the layout declares it as a Button. I also have to make sure the list covers every ID the class touches, or compilation will fail. A smoke test should open the screen, tap project, type and time, fill the fields and submit, to show that every lookup is non-null.